Several PlatformService wrappers carry names that say nothing true about what they do. saveState starts the repaint/update thread, hasErrorReports asks whether to offer the app rating, and resumeGame stops the repaint thread. Callers and comments read wrong, which makes the loading handoff hard to follow. The names should match the behaviour.

In GameplayView's constructor, after setting the LoadingScreen, the code calls PlatformService.saveState. That wrapper just delegates to GameApplication.instance.startRepaintThread, which starts the update thread that LoadingScreen's update loads the level on. Its partner resumeGame clears repaintRunning and calls stopRepaintThread. LevelController.start and the GameHarness settle step call it. hasErrorReports returns checkRateApp. The class comment in GameplayView even names saveState as the thread starter, which misleads anyone reading it. I am renaming the wrappers to startRepaintThread, stopRepaintThread and checkRateApp so they mirror the GameApplication methods they forward to. That is better than adding comments next to the misleading names.

This is a pure rename. Every call site has to change with it: GameplayView, LevelClearedScreen (the two rate-app conditions and the five-star path), LevelController and GameHarness. The class comment needs the same rename. So does the StoreUtilitiesScreen comment, which wrongly mentions saveState and error reports when the check is really about a game pad or keyboard being connected. Behaviour should stay the same, so the existing harness flow of loading, then stopping the thread in settle, should pass unchanged. It is also worth a project-wide search for any other callers of the old names.